Composable lambdas and callbacks across the codebase return the Kotlin unit value through an unclear alias, J1.n_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every return site should use the standard Kotlin Unit directly.

In CardText, the composable lambda's e method returns J1.n_2.a in two places. One is the early-skip branch, taken when the changed flags masked with 17 equal 16 and the composer reports it can skip, after which c.P() runs. The other is after c.p(true) at the end. Other places in the codebase assign J1.n_2.a to a local typed as kotlin.Unit, so that field is probably just the Unit instance under another name. Referring to kotlin.Unit.INSTANCE returns the same value and says what it is, without the reader having to chase an indirection.

I keep the control flow and the composer calls exactly as they are and swap only the returned expression. The same swap is needed in the many sibling lambda, restart-scope and action classes. Once all of them are done, I still need to check whether J1.n_2 has any other users before thinking about removing it. A test should confirm that e returns kotlin.Unit.INSTANCE on both the skip path and the normal path.